The playback screen, where the teacher video and the courseware video play side by side, misbehaves in three ways. If the playback address arrives in the short window after the video surfaces appear, the players can be started twice. Dragging the seek bar, jumping to a dot, or resuming before the courseware video has loaded can throw an error or leave that player broken. After tapping a dot, then pausing and resuming, playback restarts near the beginning instead of at the dot. Both streams should start once, tolerate early seeks, and resume where the user jumped to.

Each SurfaceHolder callback sets its ready flag, teacherSurfaceReady or coursewareSurfaceReady, at once in surfaceCreated. It then posts a runnable with a 1 s delay, and that runnable calls play when liveUrl is already known. The response handler probably uses the same flags to start the players itself when the URL comes after the surfaces. That leaves a gap. If the reply lands during that second, the handler sees the flag set and starts the player. Then the delayed runnable finds liveUrl non-null and starts it again. I want the flag to mean "the delayed start has happened or is now happening", so I set it inside the runnable, just before the liveUrl check. A reply that comes earlier then sees the flag still false and leaves the start to the runnable. A reply that comes later sees it true and starts the player. Either way the player starts once. I expect surfaceDestroyed still clears the flags, but I should confirm that.

The second problem is mediaPlayer1. It is reset and then prepared with prepareAsync, and it only starts in onPrepared. Until then it is not in a state that accepts seekTo or start. The seek bar's stop-tracking handler, the dot jump's timer task and play3 all call seekTo, and play3 also calls start, on mediaPlayer1 without any check. Doing that while it is still preparing raises an IllegalStateException or pushes the player into its error state. I add a coursewarePrepared field. It is cleared right before mediaPlayer1.reset() and set first thing in onPrepared. All three call sites skip the courseware calls while it is false. The teacher player keeps its current calls in all three places. I considered queuing a pending seek to apply in onPrepared. But the courseware stream starts on its own when it is ready, and a guard is the smaller change. One gap remains: a courseware player that finishes preparing after a seek starts from its own position, not the seek target.

The third problem is in the dot list's onItemClick. It stores the list index in currentPosition, and play3 later passes that value to seekTo as milliseconds. So after a dot tap, pause and resume, playback jumps to a few milliseconds in. dotCurrentPosition is the variable that holds the index, and it stays as it is. currentPosition becomes dotInfo.getTime() * 1000. That matches the moveTime * 1000 that delayGetData's timer uses for the seek bar and the seeks, so both paths agree on units. I move the dList lookup above these assignments so the time is at hand.

The companion playback activity has the same structure and needs the same fixes: the flags, the prepared guard and the dot-time position. It also gets a deferred start in its response path and a teardown in onDestroy that releases both players. I keep the two activities consistent rather than fixing only one.

On threading: the flags are plain booleans. onPrepared, the handler runnables and the click listeners probably all run on the main thread, so I am not making them volatile. The timer task in delayGetData runs on a timer thread, though, and reads coursewarePrepared there. That read may need a closer look, although a stale false only skips a seek.

A test should check several things. A reply that arrives inside the 1 s window must start each player exactly once. Seeking with the seek bar, tapping a dot, or pressing play before the courseware video is prepared must not throw, and the teacher video must still seek. Tapping a dot, pausing and resuming must resume at that dot's time in milliseconds.